The search tab test, along with several sibling tests, breaks whenever the suite runs in one shared process against one shared local server. It hard-codes the hot-word list, the first row, and the row count. Those values shift over time, with posts other tests leave behind, and with safe mode hiding titles that contain banned words. The tests also reset repository singletons by reflection after every run. I want these assertions to hold no matter the test order or the clock, while they still check what the app shows. I also want every test to clean up the threads it creates.

Right now the search tab test asserts an exact list of five hot words, says the first row starts with the weather thread with 4 comments, and expects exactly 7 rows. After the refresh it expects the newly posted thread to be the first row and its word to be the first hot word. All of this assumes the server's ranking is frozen. The ranking is based on ikioi, though, so it moves with time and with threads other tests post. Each @After also calls NewsTabTest.dropRepositories, which nulls AbornDefsRepository, QueryHistoryRepository and QueryHistoryLocalSource through reflection. That reset assumed a fresh process per test. Since the tests now share state on purpose, I want to drop that reflection and let @After only remove the threads the test posted.

The more robust approach is to ask the server what it ranks at this moment and compare against that. Loosening the assertions to "non-empty" would be weaker. I'll use a small helper in NewsTabTest, serverJson, that reads a JSON path from the local server. From /v1/ikioi I take hot_keywords.result as the exact expected word list. From threads.result I build the expected rows as "title|count|". Two kinds of thread drop out: thread number 1797202800, which is the NG thread, and any title that Const.bannedWordPattern matches, because safe mode hides those. The rows must then match in size and prefix, position by position.

I still want to pin down the concrete facts. The weather row with 4 comments must appear somewhere. The 【交通】 thread must never appear. AppPreferences must report safe mode as on, so that the filtering assumption is checked and not silently wrong. "AVアンプの選び方スレ" must be absent. After posting 【速報】新しい話題 and refreshing, I only require that its row with count 1 exists and that "新しい話題" is among the hot words, not that either is first. A small hasRow helper keeps those checks readable.

Other files need the same treatment. NewsTabTest gets serverJson, plus shownCount for the top-news count under safe mode. ThreadSearchTest compares against /v1/search. Its posted title changes to Part9, probably to avoid colliding with a Part2 that another test may leave on the board. It also clicks the Part1 row by index and no longer assumes a fixed position. PostTest removes the cooking-board threads it creates, so later board listings stay stable. It also keeps the livejupiter key it started with, since the newest key can change between the two calls. Its fetch helper becomes package-visible.

One edge case: the ikioi snapshot could differ from what the app fetched if the server's ranking changes between the two requests. Within a single settled test this is probably stable. Another edge case is that a banned-word thread could also be the NG thread, but skipping it for either reason gives the same result. The tests should pin down exact agreement with the server, including order, plus the safe-mode and NG exclusions.